When the scheduled "hotspot off" alarm fires and turning off the hotspot fails on Oreo and newer, the app still tells the user that the hotspot was turned off. For a one-time alarm it may also deactivate the schedule. The notification should appear only when the hotspot was really turned off, and a failed attempt should not deactivate a one-time schedule. Users need to be able to trust that notification.

In onReceive, the alarm path calls performHotspotOffActions and then always calls sendHotspotOffNotification. For a one-time alarm with no start time it then goes on to deactivate the schedule. Inside performHotspotOffActions, a false from disableAppOreo logs an error and returns early, and the comment there openly says the caller still sends the notification. The method returns nothing, so onReceive cannot tell success from failure. A thrown exception is also caught inside and would look just the same.

The least invasive fix is a receiver field, hotspotOffDone. It is reset to false at the start of the method, before the try, and set to true right after disableAppOreo succeeds. onReceive then gates both the notification and the one-time deactivation on it. Changing the method to return a boolean would be cleaner. But the method has several early exits and a catch block, and the field keeps each of those paths false without touching each one. Resetting it on every call matters, because a receiver instance could otherwise carry a stale true. I still need to check whether any pre-Oreo branch exists in performHotspotOffActions that turns the hotspot off without setting the flag. If it does, that path would now lose its notification. I also update the stale comment. Tests should cover three cases: disableAppOreo returns false, so there is no notification and the one-time schedule stays active. It returns true, so both happen as before. An exception after the flag is set still counts as done.